The autocomplete suggestion list can change under the UI while a new search is still running. The filter clears and refills the adapter's shown items off the main thread, so the dropdown can read a half-built list. The shown matches should stay as they are until the filter publishes its results, and then switch in one step.

Right now performFiltering, which Android runs on a worker thread, calls filteredItems.clear() and then adds matches straight into that same list. It also hands that list back as results.values. publishResults ignores the value and just calls notifyDataSetChanged or the invalidated path, trusting that filteredItems already holds the answer. The trouble is that getCount and getView probably read filteredItems from the UI thread. During a pass they can see an empty or partial list, or a count that changes between calls. I could wrap access in a lock, but the Filter API already gives a clean handoff. I'll build a fresh ArrayList of matches on the worker thread, return it in FilterResults, and only assign filteredItems inside publishResults, which runs on the UI thread.

The matching rules stay the same: a case-insensitive substring match, and a null constraint or null items gives an empty list. The zero-count branch still marks the data invalid, but now after the empty list has been swapped in. A test should run performFiltering on its own and check that the count has not moved. It should then publish and check that the new count shows up.